Several connection factory methods in WebApiManager put the result of the HttpUtils call into a local variable named conn and then return it straight away. This is clutter that static analysis flags. The methods should return the call's result directly, with no change in behaviour.

createHttpGetUrlConnection and both createHttpPostUrlConnection overloads each do two things. They build a connection through HttpUtils, passing the url, configConn(context, headers), the params and, for one overload, the timeout. Then they store it in a local named conn and return that local on the next line. The local adds nothing: it is never read again or changed. Returning the expression directly reads more cleanly and clears the "immediately returned local" warning. The same cleanup is going through other classes in the project, such as the JSONObject in ServerRequestWithHeader and the Notification in NotificationHandler, so this keeps the style consistent.

I keep the argument order and the configConn call exactly as they are, so the HttpUtils call and what the caller gets back stay the same. The blank line before each closing brace stays too. There are no edge cases beyond that. Any existing tests of these factories should pass unchanged. At most, a test could check that the returned connection matches what HttpUtils produces for the same inputs.